Two places in the test harness each set up their own capture of what the game plays through its audio device, and each decode 16-bit little-endian PCM bytes into samples by hand: the voice-echo test and the scripted play runner. The copies can drift apart. I want one shared way to collect the game's audio output and one to turn PCM bytes into samples, with both callers using it.

Right now HostTest and Play each build a ByteArrayOutputStream, register a ShadowAudioTrack data listener that writes into it under a lock on the stream, and then convert bytes to shorts with a little-endian ByteBuffer. HostTest decodes the whole capture. Play decodes a WAV file from eight bytes past the start of its "data" marker, so that copy takes an offset. Host already collects the test-side audio helpers such as say, so I'm putting both pieces there. speaker() registers the listener and returns the stream. Callers still synchronize on that stream when they read it, the same as today. pcm(bytes, from) reads (length − from) / 2 samples starting at from, so a trailing odd byte is dropped, which is what both copies do now. Passing 0 covers HostTest's case.

Each call to speaker() adds another listener, and I can't see a way to remove one, so calling it twice in the same run would probably record the sound twice. In both callers the call happens once, before play starts. After this, the ShadowAudioTrack and ByteBuffer/ByteOrder imports are no longer needed in those two files. The existing test that plays the voice back shorter and higher already covers the capture and decoding paths.